Wrapping a JSON object reply eagerly wraps every member the moment the wrapper is built. For large server replies this costs time and memory up front, even when the caller only reads a few fields. Wrapping should cost nothing until members are actually read, and reads and size checks should still behave as before.

Today the w_2 constructor walks every entry of the JsonObject, calls l_2.of on each value, and stores the results in a LinkedHashMap behind Collections.unmodifiableMap as d. That is a full copy of the tree, one level per wrapper, built at construction. Nested objects are probably wrapped the same way through l_2.of, so the eager cost repeats at every level. I'll make d a read-only AbstractMap view over the JsonObject instead. get, containsKey and size go straight to the JsonObject, and get wraps only the member asked for. entrySet still has to wrap, but it does so every time it is called, all members at once, into an unmodifiable LinkedHashSet so the JsonObject's order is kept.

The array wrapper e_2 gets the same view treatment so that arrays inside objects stay lazy. One trade-off is that repeated reads produce fresh wrappers. Identity between two reads of the same member is no longer stable, though equality should hold if the wrapped types compare by content. A test should check that get on a missing key gives null, that iteration order matches the source, that size matches, and that the view cannot be changed.